Searching for a name that happens to begin with "rs" or "ps" finds nothing by name. With no type or annotation filters, such text is treated only as an rs id or a submission id. So a query like "psoriasis" never reaches the disease called Psoriasis. Names like this should be found while real ids still resolve. Separately, the filtered search passes the text to the exact-name search without lowercasing it, so it should be case-insensitive too. Both matter because users type plain names and expect them to match.

Today the unfiltered branch of the query builder lowercases the text and collapses runs of spaces. It then checks `LiteratureUtils.PMID_PATTERN` and returns a PMID query on a match. After that, any text starting with "rs" returns `buildRsIdQuery` and any text starting with "ps" returns `buildSubmissionIdQuery`, both before the name query is built. That early return is why "psoriasis" can only ever be looked up as a submission id. In the filtered branch, the comment says the text is only trimmed, and `buildExactNameSearch` gets it without lowercasing, unlike the unfiltered path.

One option is to tighten the prefix tests so they only fire when digits follow "rs" or "ps". I would rather not encode assumptions about the id formats here. Instead I keep the id query in a local variable and still build the full name query. When an id query exists, I wrap both in a new `BooleanQuery` as two SHOULD clauses, so a document matching either one is returned. Without an id query, the name query is returned unchanged. The PMID check keeps its early return. I also lowercase the text passed to `buildExactNameSearch` in the filtered branch and update the comments in both branches to match.

The two prefixes cannot both match, so at most one id query exists. Ranking between an id hit and a name hit may shift, and that probably deserves a look. The search test should store a disease named "Psoriasis" with a known accession id and build the index. It should then assert that searching "psoriasis" redirects to that disease's page. An existing id lookup should keep working as before.